The services repository and several neighbouring repositories and use cases no longer compile against the current shared Either/Rx helper utilities. They need to build again with the same behaviour, so the add-ons, services and callback flows keep working and returning Either-wrapped results.

Right now `getServicesFromDB` calls `transformToEither(::DatabaseError)` and leaves Kotlin to infer the left type. With the current helper that probably infers `DatabaseError` instead of `GenericErrorType`, so the chain no longer matches the declared `Flowable<Either<GenericErrorType, List<AddonService>>>`. I'll give the type arguments explicitly as `<GenericErrorType, _>` rather than changing the return type, because callers expect the general error type. `getServicesFromNetwork` calls `shouldAllowNetworkRequest` as an extension on the device metadata. It now seems to be a plain function that takes the metadata, so I'll pass `device.toDeviceDetailsMetadata()` to it and leave the downstream `provideMajorUseCaseTransforming` untouched.

This is a call-site adaptation only, so the semantics have to stay the same. The empty list still becomes `EmptyResult`, and DB errors still wrap into `DatabaseError`. The same fixes are needed elsewhere. Some callers need explicit generics on `Flowable.just` and `toSingleDefault`. Others need the new parameter names: `fnL`/`fnR`, `successBlock`/`errorBlock`, `errorTransform`, `myAddonList`, `deviceID`, and the `CallbackRequest` fields. Some use-case helpers are now called as extensions. Tests should check that a DB failure comes out as a `DatabaseError` left, and that network gating still blocks or allows the request as before.